The card dialog's visibility binding still reads the dialog state's old property names, so it no longer lines up with how the dialog state now exposes showLorviDorDialog. The dialog must keep showing and hiding with that flag.

The configurer reads showLorviDorDialog through showLorviDorDialog$delegate and looks up slot 0 of $$delegatedProperties on LorviDorDialogState. It casts the result to Boolean and passes it to dialogProps.bindVisible, which sets the "visible" prop. The dialog state probably now exposes that backing state as showLorviDorDialogState and its table as properties, so the old reference no longer matches it. The fix is to read through the new names and keep everything else as it is. I am not adding a new accessor or changing the binding, because the configurer already follows the state's own property-table pattern.

Slot 0 has to stay, since the comment says showLorviDorDialog is entry 0 of the table. The Boolean cast stays too, and the button order stays dismiss first, then confirm. That order decides which report code, 1 or 5, each button sends. I still need to check that LorviDorDialogState really declares those names with that table order. A test should flip showLorviDorDialog and assert that the dialog props' "visible" value follows it both ways. It should also pin the button order.